The desktop/home screen needs its home page state, its items and its pending tutorial cards from the dependency container, but nothing registers them. DesktopScreen cannot resolve them, so the home page fails to come up. Make them resolvable as shared app-wide instances.

The module initializer registers singletons through the `single(module, Class, factory)` helper, resolving dependencies with `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. It wires things like `ActivityResultDispatcher` and `LocationStateManager`, but nothing provides `LauncherState`, `HomeRepository` or `TutorialManager`, which DesktopScreen asks for. The lookup probably fails at runtime when the home page is built. I will add three `single` registrations next to the other UI-facing managers. `LauncherState` takes `ProManager`, `HomeRepository` takes `WorkspaceModel`, and `TutorialManager` has a no-arg constructor.

I use `single` rather than a per-request factory. Home state, items and queued tutorial cards should be shared, so every consumer sees the same instance. I still need to check that `ProManager` and `WorkspaceModel` are registered in this module or another loaded one, and that the constructor signatures match. A test should start the container and resolve all three types. It should check that each resolves to the same instance twice and that the injected dependencies are the registered singletons.